Turning a map into an object with `Transfer.transfer` should also fill properties whose setter takes a primitive type, such as an `int`, just as it fills boxed ones like `Integer`. Beans often use primitive fields, and those values should not be lost or fail to copy.

The `User` fixture in the test only has reference-typed properties: `userName`, an `Integer` age, an `Address` and a public `nick`. So the existing tests never check a setter whose parameter is primitive. A map value arrives boxed, as an `Integer`. If the conversion path decides whether a value fits by checking it against the setter's parameter class, `int.class` will never match an `Integer`. That is probably where the value goes missing, so I still need to look at how `Transfer.convert` picks and matches setter types. The cleaner fix is to map a primitive parameter type to its wrapper before that check and then reuse the same conversion logic. Special-casing each primitive at the call site would be messier. A null value for a primitive target needs care so that it is skipped rather than passed to the setter.

For the test, I'll give `User` a private `int weight` with a `setWeight(int)` setter. Then I'll assert that transferring `map("weight", 7)` to `User.class` yields a `weight` of 7, which pins down the primitive path end to end.